The challenge comment box's commenter picker no longer builds against the shared code it depends on. The list-adapter base class, the user-profile helper and the avatar-user interface have all changed shape, and the picker still uses the old forms. Its visibility also seems not to match the fragment it takes. The picker should compile again and behave exactly as before: a horizontal row with the signed-in user first (when playing), then their kids among the challenge players, each with a 40dp avatar and a name tinted by selection. This matters because the challenge screens cannot ship while this adapter fails to build.

CommenterAdapter is a horizontal ItemListAdapter of Commenter items. It builds a LinearLayoutManager from the inherited parentContext. It finds the current user's profile id through UserUtil.getUserProfile(). It wraps each player's AvatarUser in a Commenter data class that overrides avatarId and imageCacheKey as non-null types. The view holder also uses parentContext to turn 40dp into pixels and to pick the blue or gray text color. The shared APIs have moved on, and the sibling adapters are being updated the same way. ItemListAdapter now exposes the context as context. UserUtil exposes the profile as a userProfile property. AvatarUser's avatarId and imageCacheKey are now nullable. So this file fails to compile in several places.

The fix is mostly mechanical and mirrors the neighbouring adapters. I use context wherever parentContext was used, both in createLayoutManager and in the view holder's avatarSize and setTextColor. I read UserUtil.userProfile?.profileId with the same empty-string fallback. I widen Commenter's avatarId to UnsignedInteger? and imageCacheKey to String?, so the overrides match the interface. Commenter only forwards these values from the wrapped avatar. Keeping them nullable is more honest than asserting non-null with !!, which would crash on a player with no avatar set. AvatarImage.loadAvatarUser then sees whatever the underlying user has. It probably already copes with nulls, since the interface now allows them, but that still needs a look.

I also mark the class internal. Its constructor holds a private ChallengeCommentBoxFragment, and if that fragment is internal, a public class taking it as a parameter is a Kotlin visibility error. This is probably the cause, but I need to confirm the fragment's visibility. Narrowing the adapter's visibility is the smaller move than widening the fragment's. I should check that nothing outside the module refers to CommenterAdapter or its nested Commenter type.

The filtering logic stays as it is. Kids are still the players whose userProfileId is among KidCache's kids. The current user is still matched by comparing userProfileId with the profile id. A test should pin down a few things. The adapter builds with a horizontal layout manager. The user, when playing, comes first, followed by the kids. A Commenter built from an avatar with null avatarId and imageCacheKey returns those nulls unchanged. A selected commenter gets blue_text_color and an unselected one gets gray_text_color.